The legend-width calculation in the internal money-flow screen sets the measuring Paint's text size from an integer dp value, which does not fit the Float text size Paint expects. The measurement should use an exact fractional 10dp size so the computed label widths are accurate.

When the legend is laid out, the code builds a Paint, sets its text size with getDp(10), and then measures the concatenated label strings with Utils.calcTextWidth against totalLength. totalLength is computed from integer dp values such as getDp(50) and the form sizes, so getDp probably has an Int form that returns a whole-pixel value. Paint.setTextSize takes a Float. Passing the Int result either does not type-check in Kotlin or truncates the size on some densities, so the measured widths can drift from what the legend actually draws.

I want the fractional overload, getDp(10f), so the measuring Paint gets a precise Float size. totalLength keeps its integer arithmetic because it only subtracts pixel distances from the screen width. Other callers of getDp may change along with this and still need a look. A test should check that the measured label width at a non-integer density matches a Paint set to the exact 10dp float size.